The support mailer can only send a general inquiry. Users also need to ask for a product to be added. That mail should open the same email-app chooser and go to the same support address. Its subject should be the app/version prefix followed by the product name. Its body should be a localized request that mentions the product, then a blank line, then the device block.

The mailer also reads its strings and the current activity through unclear helper calls. It should use the application context and the activity instance directly, the way the neighbouring services now do.

Today `sendInquiryEmail` does everything in one place. It sets `setPassingAppOpenAd(true)` on `AppkitAdService`, then builds the subject from `getAppVersionInfo()` plus the `appkit_inquiry` string. It builds the body with `SurfaceHelper.concatThree` from the inquiry body, "\n\n" and `getDeviceInfo()`. It then creates a SENDTO intent on a bare mailto: URI, with EMAIL set to support@ plus `AppInfo.domain`, wraps it in a chooser and starts it. Strings come from `com.tiktok.appevents.a_2.m(R$string...)` and the activity comes from `a_2.k()`. What those helpers do is unclear, and the string helper only takes a resource id.

The new add-request mail needs a format argument in its body, `appkit_add_request_ask` with the product name. That is one reason to move to `BaseApplication.getContext().getString(id, args)`. `DialogMessages`, `ExternalLinks` and `AppInfo` are moving to `BaseApplication` and `AppkitActivity.Companion.getInstance()` as well, so this keeps the services consistent. I still need to check that `appkit_add_request_ask` exists and has exactly one placeholder.

I could copy the whole inquiry method for the new mail. Instead I will pull the flag, intent and chooser into one private sender that takes a subject and a body. Both public entry points then only compose text, and the address and intent shape cannot drift apart.

One order change follows. The ad flag is now set after the strings are built instead of before. It is still set before `startActivity`, so I expect the launch behaviour to stay the same. `startActivity` on the chooser still has no `ActivityNotFoundException` handling, as before. An empty product name just leaves the version prefix as the subject. A null one would make `concat` fail, so callers should pass non-null.

A test should check the add-request mail:
- the subject equals `getAppVersionInfo()` followed by the product name;
- the body is the formatted request, a blank line, then the device info;
- the intent is SENDTO on mailto: with the support address;
- the ad flag is set before launch.

It should also confirm that the inquiry mail still produces the same subject, body and recipient.